The sticker library's public calls have names that say nothing: StickerView exposes u(), w() and k(), the helper object is d_2 with methods a, b and c, and the text sticker class is e_2 with accessors like u(), w() and y(). The GIF and picture editors call these directly, and the code only stays readable because of comments like "when u() returns true…". It is easy to mix up calls, since w() means one thing on the view and another on a text sticker. I want the sticker API and its callers to use descriptive names, with no change in behaviour.

In GifEditorActivity, confirmApply first asks the sticker view u(). When that is true, the callback runs at once and no dialog is shown, so u() means "no stickers present". In the cancel branch, w() clears the stickers. In the apply branch, the view is locked, k() renders the stickers to a bitmap that BitmapUtils.mergeBitmap combines with the origin bitmap and background colour, w() clears them, and the view is unlocked. Elsewhere, d_2.a(view, resId) adds a raw-resource image sticker and d_2.c(view, content, color, typeface) adds a text sticker. Both are written fully qualified. PictureEditActivity does the same, and it also uses d_2.b with a Drawable and reads e_2's u(), w() and y() for alpha, colour and typeface.

The problem is only naming, and it causes real confusion. The explanatory comment on u() shows the next reader has to rediscover what each call does. w() is "remove all" on StickerView but "text colour" on e_2. One option the code suggests is to wrap these in Kotlin extension functions at each call site, but that would leave every Java test and every other caller with the same opaque names, plus a second layer on top. I'd rather give the library types real names: isNoneSticker, removeAllStickers and createBitmap on StickerView, a StickerUtils helper, and a TextSticker with property-style accessors. Then callers switch over directly. The two image-adding helpers can share one overloaded name, addImageSticker, because one takes a resource id and the other a Drawable.

In this file, the comment in confirmApply gets updated to the new name. I'll import StickerUtils instead of spelling out the package inline. The lock, merge, clear, unlock sequence stays in the same order, because createBitmap must run while the view is locked and before the stickers are removed. The cancel path still clears the stickers before calling back. In PictureEditActivity, the 255-minus alpha mapping is kept exactly as it is, only expressed through the alpha property. The typeface change still calls the resize method and then invalidates the view.

Every caller has to move at once, or the build breaks. That covers both activities and both Robolectric tests. Other users of d_2 or e_2 probably exist in files I haven't touched yet, so I'll search the project for those names before finishing.

The tests should confirm that behaviour is unchanged under the new names. The GIF merge test should check that isNoneSticker is false after a sticker is added and true after "应用" merges it. The picture editor test should check that after confirming text, the current sticker is a TextSticker whose text colour is Color.RED, whose alpha is 200 when the slider is at 55, and whose typeface is not Typeface.DEFAULT. It should also check that confirming with no text leaves isNoneSticker true.